The bill list screens use names that no longer say what they hold. The activity that lists a single day's bills keeps its adapter in a field called statisticsAdapter, although it is a BillAdapter that shows bills and has nothing to do with statistics. The end of the day's range is called selectTimeSpace, although it is a timestamp, not a span. The click callback's parameters are named baseQuickAdapter and i. Please give these clear names, and do the same in the sibling screens, so the code reads correctly. Behaviour must not change.

In BillByDayActivity the RecyclerView adapter field is a BillAdapter but is named statisticsAdapter. The name probably came from a statistics screen and was never changed. In loadData, startTime is local midnight, got by formatting the date as "yyyy-MM-dd" and parsing it back. The second bound is startTime + 24*60*60*1000 - 1, the last millisecond of that day, yet it is called selectTimeSpace. That reads like a duration, which would make the call DB.billDao().selectByDate(startTime, selectTimeSpace) look like it passes a start and a length. It actually passes a start and an end. The item click listener names its parameters baseQuickAdapter and i, and i is the index used in billBeans.get(i).

The fix is a pure rename: statisticsAdapter becomes billAdapter, selectTimeSpace becomes endTime, and the listener parameters become adapter and position. BillByCategoryActivity already uses adapter and position in its listener, so the two screens will match. I am not adding helpers or pulling the day-range calculation into a shared utility, though HomeFragment repeats the same midnight-plus-a-day expression. That would be a behaviour-adjacent refactor with its own risks. The task here is readability with nothing else changed.

Edge cases stay exactly as they are. If parsing fails, both bounds are 0, and endTime gets that 0 the way selectTimeSpace did. The int arithmetic for 86,399,999 still fits. The empty branch still calls setNewData with a fresh ArrayList and then notifyDataSetChanged, and still swaps rv_list and rl_empty visibility. The listener still indexes billBeans, so that field has to remain the same list the adapter shows. loadData keeps them together by reassigning billBeans and passing it to setList. The comments that explain this remain accurate after the rename.

Other files need the same treatment. BillByCategoryActivity has its own statisticsAdapter field, and it becomes billAdapter. HomeFragment uses selectTimeSpace in the same per-bill day query, so it becomes endTime there. HomeFragment also has a calendar1 for the month bounds, which becomes monthCalendar. Its add(MONTH, 0) is a no-op and can go. Its initData parameter can use the imported Calendar instead of the fully qualified name, which needs a check that the import is com.haibin.calendarview.Calendar, as the Map<String, Calendar> usage suggests. AddBookActivity calls its book list, single book and adapter categoryListBeans, categoryListBean and categoryAdapter, which become bookBeanList, bookBean and bookAdapter, along with the comments that mention them. Any other file that touches these fields still needs a look before compiling.

Because nothing changes at runtime, the check is that the project compiles and the screens behave the same. A test would pin that, for a date at 14:30, the day query uses 00:00:00.000 and 23:59:59.999 of that local day, that an empty result shows the empty view, and that tapping row n opens AddBillActivity with the id of billBeans at n.